The generated JSON adapters in the wire and response models, including the ride detail adapter, refer to the JSON library through short, unclear names such as `xqj`, `xpg`, `etg` and `yug`. Calls like `reader.h()`, `reader.N(options)` or `writer.t("ride")` say nothing about what they do. That makes the adapters hard to review, debug or extend when a field is added. I want every adapter to use the library's ordinary, readable types and methods, with no change in parsing, error reporting or output. Key order, required fields and messages must stay exactly as they are.

Right now `WireRideDetailJsonAdapter` takes an `xqj` and extends `xpg<WireRideDetail>`. It builds its options with `etg.b.a(...)` and gets child adapters through `moshi.f(...)`, using `yiz.j(...)` for the list types. In `fromJson` it brackets the loop with `reader.h()` and `reader.j()`, tests `reader.l()`, and picks branches with `reader.N(this.options)`. Unknown keys go through `reader.T()` and `reader.V()`. Null required values produce `k700.x(...)` messages, and absent ones produce `k700.o(...)` messages. `toJson` writes with `writer.i()`, `writer.t(name)` and `writer.m()`. Read against the surrounding comments, these map one to one onto Moshi's API. `xqj` is `Moshi` and `xpg` is `JsonAdapter`. `etg` is `JsonReader`, with `etg.b` as `JsonReader.Options`, and `yug` is `JsonWriter`. `yiz.j` is `Types.newParameterizedType`. `k700.x` and `k700.o` are `Util.unexpectedNull` and `Util.missingProperty`.

The problem is readability, not behaviour. Nobody can tell from `reader.N` that it is `selectName`, or that the -1 branch skips the name and then the value. So I'll rename the imports and every call site to the real Moshi types and methods. A thin local alias layer would keep the obscure calls alive and add indirection for no benefit. Moshi is already the library underneath, so pointing the code at it directly is the smallest honest fix.

Two helpers have no clear Moshi counterpart: `wpg.a`, called with the newline-joined error set, and `llo.a`, called when the detail passed to `toJson` is null. I'll keep them in the `unnamed` package and only give them descriptive names, `JsonErrorThrower` and `NullValueThrower`. What they do internally still needs a look before I describe them further. The call shapes stay the same, including the `return null` after the error throw.

Everything that carries meaning has to stay put. The option list keeps its 21 names in the same order, because the `when` branches index into it. The list adapters keep `MutableList` as the raw type. The shared nullable `stringAdapter` still serves every String property. The mask arithmetic, the error `Set` that drops duplicate messages, and the required handling of `ride` and `receipt` are not touched. `toJson` still writes every property, null or not, under the same snake_case keys. One point to note: `Util` lives in `com.squareup.moshi.internal`. That is what the generated code uses, but it is not a stable public API, which is worth knowing for future library upgrades.

The same renaming has to reach the sibling adapters that import the same symbols. These are `WireLatestRideDetailsResponseJsonAdapter`, `EphemeralKeyResponseJsonAdapter` and `WireRiderMapZoneJsonAdapter`, plus others that probably follow the same pattern. A partial pass would leave mixed vocabulary and confuse readers. The `EphemeralKeyResponse` adapter relies on the difference between `Long::class.javaPrimitiveType` and `javaObjectType`, and that must survive the rename.

Tests should pin down behaviour that the rename must not shift. A full `WireRideDetail` should round-trip through `toJson` and `fromJson` unchanged. Unknown keys should be skipped without error. A JSON object with `ride` set to null and `receipt` missing should yield both the unexpected-null and the missing-property messages together in one failure. A payload missing optional fields should fall back to the constructor defaults. Similar round-trip and required-field cases for the sibling adapters would catch any mismatch between their key lists and their branches.